The helpers that navigate between login screens are still named as if they opened activities: openWebLoginActivity in the server selection screen and openServerSelectionActivity in the profile selection screen. These screens are now fragments reached through the navigation component. The method names should say so, because the current names mislead anyone reading or searching the code.

ServerSelectionFragment checks the server status. When it is VALID, it clears the error on txtServer and calls openWebLoginActivity. That method does not start an activity. It calls findNavController().navigate with a ServerSelectionFragmentDirections action that carries a ProfileWithFeatures holding only the server URL and an empty feature list. ProfileSelectionFragment has the same mismatch: openServerSelectionActivity also just navigates with findNavController. I am renaming both private methods to end in Fragment and updating their single call sites, the status check and the FAB click listener.

I am leaving the navigation action IDs alone, including action_profileSelectionFragment_to_serverSelectionActivity and the generated actionServerSelectionActivityToWebLoginFragement. Renaming those means editing the nav graph and the generated Directions classes, which is a bigger change that deserves its own pass. Both methods are private, so nothing outside their classes should depend on the old names. Behaviour does not change, so there is nothing new for a test to cover. The existing navigation flow just needs to still compile and work.